The Dagger factory that builds AdvertsHistoryLocalStorage declares its second dependency with an unclear type, kotlinx.coroutines.p0_2. This appears in the field, in the constructor, in create() and in newInstance(). Anyone wiring or reading the factory cannot tell what is expected. The value is a coroutine scope, and the factory should say so plainly with kotlinx.coroutines.CoroutineScope. It should also stay consistent with the other factories that are being moved to the same readable type. Behaviour should not change.

The factory keeps two providers today. One is a Provider<SharedPreferencesProvider> for storage. The other is a Provider<p0_2> stored as dispatcherProvider. get() resolves both and passes them to newInstance(), and newInstance() hands them straight to the AdvertsHistoryLocalStorage constructor. The class comment also says "p0_2 value passed through as the dispatcher". The type name tells a reader nothing. Other factories in the project use the same p0_2 type for a field called scope or scopeProvider and are being switched to CoroutineScope. So the type here is a coroutine scope, even though the field is called dispatcherProvider.

The fix is a type substitution only. I change the import to kotlinx.coroutines.CoroutineScope and use it in the field, the constructor, create(), newInstance() and the class comment. I could also rename dispatcherProvider to scopeProvider, because that is what it holds. I'm holding back on that. The name is part of the public field and parameter surface, and renaming it widens the change beyond the type. Parameter order stays the same, so the wiring into the constructor is unaffected.

Beyond this file, the AdvertsHistoryLocalStorage constructor probably needs its parameter to accept CoroutineScope too, and that still needs a look. Any module that supplies the binding must also provide a CoroutineScope, or the graph won't compile. Compilation is the real test: the component has to build with this factory. A small test that calls newInstance with a fake SharedPreferencesProvider and a test scope, and gets back a non-null storage, would confirm the arguments still line up.